HttpInterface calls across the activities pass a bare 0 as the request-method argument. Nobody can tell from the call site which HTTP method is meant. The call sites should state the method by name, so they read clearly and can't silently drift if the numbering changes.

In ForwardToGetChouJiangCodeActivity, initData calls HttpInterface.getShare(mActivity, mActivity, 0, type, ""). The share-success callback, when eCode is 200, calls getWardCode(mActivity, mActivity, 0, openid, unionid). The third argument is an int selecting the request method, and 0 says nothing to a reader. I'm treating 0 as POST, and I still need to confirm that against HttpInterface and the Methods holder in com.selnevik.utils. That way the method these calls send doesn't change.

Defining a local constant in each activity would keep the values scattered. So I'll import com.selnevik.utils.Methods and pass Methods.POST in both calls here. The same swap applies to every other activity that passes 0, including ForwardToGetXianJinQuanActivity, IntegralActivity, FeedBackActivity, HuoDongActivity, HuodongDetailActivity, ImproveOrderMsgActivity, InputChouJiangCodeActivity and ConfirmOrderMsgActivity. Parameter order and the other arguments stay untouched. A test should pin down that Methods.POST equals the value these calls previously received, so the outgoing requests remain identical.